The realtime card's floating ad view is named FloatAdView2, which reads like a stray copy of FloatAdView and says nothing about how it differs: it loads its own ad, stays hidden until it has one, and can show that ad in an activity. A name that states this role would keep readers from mixing it up with FloatAdView. The rename must not change behaviour.

GreatWeatherFragment has two FloatAdView fields and a third field, floatAdView3, that is typed as FloatAdView2 and cast from R.id.floatAdview3. The class comment on that view says it asks the ad SDK for its ad once attached, is visible only while it holds one, and has show() to display the ad in an activity and then run onShown. That is a real difference from FloatAdView, but the "2" suffix hides it. I want to rename the class to ShowableFloatAdView, since being showable is the thing that sets it apart. I prefer this over folding it into FloatAdView, which would change behaviour and would be riskier than a rename.

The rename has to reach every place that uses the class. That means the class declaration and its constructor, the import, the field type and the cast in GreatWeatherFragment, and the WeatherRealtimeHolderZaotingBinding view binding, which has the field, the constructor parameter and the findViewById local. The layout XML that declares floatAdview3 probably names the class by its full path, so it needs a look and an update. Otherwise inflation fails at runtime, not at compile time. Any ProGuard keep rules that name the old class also need checking. The view id floatAdview3 stays the same. A build plus inflating the realtime card are enough to confirm the view still resolves and still appears only once an ad has loaded.